The view binding classes and adapters look up child views through the fully qualified `com.fenriria.geokrishi_farm.R` class. Some lookups even go through an odd `R.id_2` holder. This ties the lookups to one fixed package and mixes two styles, sometimes within the same adapter. The lookups should all resolve through the module's own `R.id`, so the binding code stays consistent and does not depend on a hard-coded package.

In ActivityDefaultNotificationBinding, `bind` walks the required children inside the `missingId` block. For each one it sets `id` to a constant from `com.fenriria.geokrishi_farm.R.id`, calls `ViewBindings.findChildViewById`, and breaks out on the first null, so that id can be reported. The children are notificationDescription, notificationImage, notificationLink, notificationTitle and smallImage. Elsewhere the same qualified prefix shows up. In adapters like SelectedCropAdapter it sits next to plain `R.id` lookups. A few bindings use `R.id_2.tvTitle`, `biga` and `ropani`, and it is unclear what `id_2` is. Every reference should go to the module's own `R.id`.

I am keeping the lookup order, the null checks and the `break missingId` flow unchanged. Only the class the constants come from changes. The unqualified `R` must resolve to a class that actually defines these ids. I still need to check that each file imports or sees the right `R`, and that the `id_2` names exist under `R.id`. A test should inflate each affected layout and bind it without error. It should also confirm that a missing child is still reported by its resource name.